The MixpanelWrapper analytics helper is awkward to read and call. The public method for tracking premium purchase events is misspelled as `trackPremumAction`. The sign-in prompt tracker takes a boolean vaguely named `action`. The constructor assigns the Mixpanel instance through a needless local. I want this tidied so callers see clear, correctly spelled names. Analytics behaviour must stay exactly the same.

Right now the constructor fetches `MixpanelAPI.getInstance(context, Global.mixpanel)` into a local that shadows the field, then copies it to `this.mixpanel`. Assigning the field directly does the same thing with less noise. `trackPremumAction` is a typo in a public method, so it has to be renamed rather than wrapped. Keeping a deprecated alias would just preserve the misspelling. Every caller must move too, which means the calls in UpgradeDialog for Restored, Fail, Success and the general premiumAction. I'll need to search the whole project for any other callers so nothing is left pointing at the old name.

The boolean in `trackSignInPrompt` only chooses between recording "Login" (true) and "Cancel" (false), so `loggedIn` says what it means. Renaming a parameter doesn't affect callers. The event properties "Source", "Option" and "Action" and their values stay the same, so dashboards are unaffected. A test only needs to confirm the JSON props sent for each case still match, and that the build compiles with all callers renamed.